The video list adapter still uses raw numbers where it should refer to resources and item kinds by name. The thumbnail placeholder and the "not liked" heart icon are set by hard-coded integer resource IDs. Those IDs can change whenever resources are added or removed, so rows could show the wrong drawable or crash. The loading-footer row is marked and detected by a bare `2`. All of these should use named references, with no change in behaviour, so that the list stays correct as resources change and the code is easier to read.

Today `VideoAdapter` passes `2131231006` twice to `BaseActivity.loadImage` as the placeholder and error image for the thumbnail. In the unliked branch it calls `setImageResource(2131231000)`. The build generates these integers. Adding, removing or renaming almost any resource can shift them, so the adapter may end up pointing at a different drawable, or at a non-drawable resource, without any compile error. That is the real fault. The `2` used in `showLoading` and `hideLoading` is less dangerous, but it only works because its meaning is repeated in comments.

My plan is to switch to `R.drawable.ic_video_placeholder` for both thumbnail slots and `R.drawable.ic_unfavorite` for the unliked heart. The compiler then checks these references and keeps them current. I still need to confirm that these are the drawables the current integers resolve to, so the rows look the same afterwards. The liked branch already uses `R.drawable.ic_favorite_red`, so this makes the two branches consistent. For the loading footer I want a named constant on `VideoModel` rather than a local constant in the adapter. The model's type is read by both the adapter and whatever builds the rows, so the name belongs with the type. Its value has to stay 2. `onCreateViewHolder` treats `viewType == 0` as a video and everything else as the progress row. The item view type probably comes straight from `getType()`, so I should check `getItemViewType` and any other place that compares types before I rely on that.

While I am in the file, the `(UserInfo)` cast on `getUserInfo().get(0)` looks like noise. If `getUserInfo()` returns a typed list of `UserInfo`, the cast and the `UserInfo` import can go. I need to confirm the model's return type first, and make it generic if it is not already. Inlining the `v2` temporary in `onCreateViewHolder` is purely cosmetic. The nearby callers are getting clearer parameter names too, such as `downloadVideo`'s third argument becoming `message`, but that does not affect the adapter.

The behaviour of `hideLoading` should not change. It always clears `loading`, and it removes the last item only when that item's type is the footer type. An empty list, or a real video in the last position, removes nothing. The avatar logic also stays the same: the first `UserInfo` supplies the image path, and an empty list falls back to the initial letter.

A test should cover several things. `showLoading` followed by `hideLoading` should leave the list as it was. `hideLoading` on an empty list, or with a video last, should remove nothing, and the flag should still be cleared. A binding test on an unliked row should check that the heart uses the unfavorite drawable, and on a thumbnail load it should check that the placeholder drawable is passed in both slots. The test should also confirm that a footer item still produces a `ProgressViewHolder`.